When a text parameter such as a 33-character device name is read back, it comes back with a stray "!" in front of it. The length prefix is printable at that size, so trimming doesn't remove it. Text values should read back exactly as they were written, whatever their length.

Today `Byte2Sting.format` decodes the whole response as gb2312 and trims the result. That only works because `trim()` drops characters at or below space. A length byte under 33 is a control character or a space and disappears. Once the text is 33 bytes or longer, the prefix is printable ('!' for 33) and survives the trim. So the name read back no longer matches what `format2ByteArray` wrote.

Instead of relying on trim, I'll skip the first byte when its unsigned value equals the count of bytes after it. Masking with 0xFF matters so that large lengths aren't read as negative. I check for an exact length match rather than always dropping byte 0, because plain unprefixed text like "ZR-BMS" also goes through this formatter and must keep its first character. An empty array gives start 0, which is fine. Trim still handles padding, and the unsupported-charset fallback to "" stays.

A test should round-trip a 33-byte name and decode a raw unprefixed string unchanged.